The 1PUX import code has picked up some untidiness that makes it harder to read and review. There is a pointless explicit import of a standard-library function, `isZip` is indented oddly, and inside the item loop a local result is named `runCatching`, which shadows the function it came from. We want it cleaned up with no change to import behaviour or results.

The parser reads each entry with `runCatching { OnePasswordItems.read(item.obj(), importedAt) }` and stores the result in a local called `runCatching`. It then checks `isSuccess` on it and branches on `getOrNull()`. The code works, but the name hides the standard function, so a reader has to stop and work out which `runCatching` is meant. I'll rename the local to `read`. It describes what the value holds, and the name is free in this scope. The `when` cases for Login, Card and Id still dispatch into the same lists. Failures and nulls still only add to the skipped count, as the comment promises. The `import kotlin.text.padStart` line does nothing because that function is already available without importing it, so it can go. The body of `isZip` has excessive indentation, and I'll bring it back to the usual four-space continuation. The signature check is unchanged: at least four bytes, then 0x50 0x4B 0x03 0x04.

In a related tidy-up elsewhere, the UI-side `unlockAttempt` becomes an expression body returning `repository.unlock(...)` directly, with the same behaviour. Nothing here alters logic, so the existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down `isZip` on arrays shorter than four bytes and on the exact header. I'd also want a 1PUX case where one bad item is skipped without aborting the import.